Three customer accessors return wrong data. The sorted phone list should hold exactly two entries, the type 1 phone first and the type 0 phone second, with blanks where a phone is missing. Today it grows beyond two and puts phones in shifted positions. The email lookup by type returns the last address when none matches, when it should report no match. The journal entry and the debug text print an exemption reason that is separate from the customer's real tax exemption reason, so it is usually blank. Screens and receipts that depend on these values show wrong information.

In getSortedPhoneList the list starts with two blank phones from the factory. Each phone from the contact is then inserted with add: a type 0 phone at index 1 and a type 1 phone at index 0. Inserting shifts the other entries right, so the list does not stay at two once a type 0 or type 1 phone is added. Contact phones A of type 0 and B of type 1 give B, blank, A, blank. A caller that reads index 0 as the type 1 phone and index 1 as the type 0 phone gets the wrong entries once a type 1 phone comes after another type 0 or type 1 phone, and every extra phone pushes the entries further along. The comment above the method describes this growth as if it were intended, so that comment has to be rewritten.

The fix is to overwrite the slots with set, not to insert. The list then stays at size 2, with the type 1 phone in slot 0 and the type 0 phone in slot 1, and a blank stays where that type has no phone. The case to decide is several phones of one type. With set, the last one found in contact order wins its slot. That is a clear rule, and it matches the old behaviour of add(0, ...), which also put the last type 1 phone first. Phones of other types are still skipped. The reverse-order comment on the type 0 branch no longer holds and goes away.

The email lookup assigns iter.next() to email before it checks the type. When no address matches, the loop ends with email set to the last address in the list, and the caller cannot tell a match from a miss. I will read the next address into a local variable and assign email only when the type matches, then break. When nothing matches, email keeps its starting value, which is probably null, and I need to confirm that. An empty list behaves the same as before.

The exemptionReason field defaults to "" and duplicates taxExemptionReason. The journal entry and toString both read the duplicate, so they print a value that can differ from the real reason and is probably always blank. I will remove the field. The journal will use taxExemptionReason.getText(locale) because it is shown to the user in the locale. toString will use getCode() because it is debug output. Both need a null check that falls back to "". I still need to search the project for other reads or writes of exemptionReason, such as accessors, a clone or equals method, or subclasses, because they stop compiling once the field is gone.

Tests for the phone list: the size must be 2 with no phones, with one phone of each type, and with several phones of one type, and the slots must hold the expected phones. For the email lookup: a matching type returns that address, and a type with no match returns the starting value, not the last address. For the journal entry: it must contain the reason text for the locale, and the output must stay correct when taxExemptionReason is null. For toString: it must print the reason code.